The registration form view looks up its layout, its five input and submit views, and its header title string by raw integer resource IDs. Those numbers say nothing about what they point to, and they break without warning whenever resources are regenerated. The view should refer to its resources by their symbolic names so it stays readable and keeps resolving correctly.

Right now RegFormView inflates its layout with a bare integer and then calls findViewById with five more bare integers for the username, password, phone, email and submit views. It fetches the header title with yet another literal. Nothing ties these numbers to the generated resource class. If the build reassigns IDs, the casts to EditText and TextView can fail or point at the wrong widget, and nothing catches it at compile time. I'm replacing each literal with its R constant (R.layout.reg_form, the R.id.reg_* fields, R.string.reg_title) and importing cn.ralrotra.client91940.R. The same cleanup is happening across sibling views and adapters, so the approach stays consistent.

Behaviour should not change. The same views still get wired into RegClickListener in the same argument order, and setHeaderTitle still gets a null second argument. The part to verify is that the reg_form layout and those ID and string entries actually exist under these names and match what the old numbers pointed to; otherwise the build fails or the wrong field gets bound. A test should check that inflating the form yields non-null username, password, phone, email and submit views and sets the expected header title.